Pasting a category from the clipboard in the standards menu has two faults. Copying exactly two lines, a label and one subcategory, keeps only the label and drops the subcategory. A clipboard item that holds no plain text, such as a copied link or URI, is not handled. Any clip should paste as text, and every line after the first should become a subcategory.

In the paste branch of StandardsMenuListener, the first clip item is read with getText().toString(). getText() returns null for items that carry only a URI or an intent, so such a clip probably throws before anything is stored. I can switch to coerceToText(subMainActivity), which turns any item into usable text and still returns plain text unchanged. The text is split on "\n". The first line becomes categoryNames[menuItemIndex]. Subcategories are only copied when stringLength > 2, so a two-line clip falls into the else branch and ends up with subcategoryCounts set to 0. The loop from index 1 to stringLength already handles a single subcategory, so the only real fault is the bound. It should be > 1. The comment in the else branch should then say "single line" rather than "fewer than three lines".

Tests should cover three cases. A two-line paste gives the label and exactly one subcategory. A one-line paste gives a count of 0. A URI clip pastes as text without crashing. The existing 31-line cap should not change.